The splash damage listener names its array of nearby enemies maxInRange and its fill counter index. Neither name fits what the code does. The array does not hold a maximum. It is the ordered chain the hit jumps through: the first entry is struck from the primary target, and each later entry is struck from the one before it. The names should say this, so the chaining logic reads clearly. Behaviour must stay exactly as it is today.

Today the listener fills a fixed-size array of length 3 + tower.counters[3]. It scans activity.enemies for every enemy other than the target whose Euclidean distance to the target is under 50, and it stops filling once the array is full. It then applies takeArmoredDamage to the target and walks the array. Slot 0 is shot from the target, at full damage when gameInfo.stoneNum is 11 and at 80% otherwise. Every later slot is shot from the slot before it. The name maxInRange suggests a cap or a "largest" value, and index sounds like a loop variable. That is confusing, because the loop right next to it uses i. The array is really an ordered chain, and the counter is simply how many links have been recorded.

I'm renaming the array to chain and the counter to count. I'm touching only the identifiers. The bounds check count < chain.length, the null checks on chain[i] and chain[i - 1], the damage multipliers and the shootAtEnemy arguments all stay the same. I considered restructuring at the same time, for example breaking out of the scan loop once the array is full, or dropping the redundant chain[i - 1] null check. I'm leaving both alone on purpose. Mixing behavioural cleanup into a rename makes the rename harder to verify. Both names are locals inside this method, so nothing else in the project needs to change.

No existing test should change outcome. If a test is written, it should place more than 3 + counters[3] enemies within 50 of the target. It should then check three things: the first link is hit from the target at 0.8× damage unless stoneNum is 11, each further link is hit from its predecessor, and the overflow enemies are not hit. That pins down behaviour the rename must preserve.